Tapping an agreement card crashes the app when the card list sits inside a fragment other than the agreements screen. The click handler's comment already promises that outside an AgreementsFragment the tap does nothing. The card should be reusable on other screens, so that promise must hold.

In AgreementCardHolder, the click handler takes the agreement id and looks up the hosting fragment with FragmentManager.findFragment<AgreementsFragment>(itemView). It wraps the lookup in a try that catches IllegalStateException, which covers a view with no fragment at all. But findFragment is an unchecked generic: it returns whatever fragment owns the view. The Kotlin call site then casts the result to AgreementsFragment. When the host is some other Fragment subclass, that cast throws ClassCastException, which the catch does not handle, so the app crashes.

I could add ClassCastException to the catch, but that uses an exception for an expected case. It is cleaner to ask findFragment for a plain Fragment and then safe-cast with `as? AgreementsFragment`, so a foreign host gives null like the no-fragment case does. This needs an import of androidx.fragment.app.Fragment. The IllegalStateException catch still has to stay for views with no fragment. A test should check three things: a card inside another fragment ignores the tap without crashing, a card with no fragment still yields null, and a card inside AgreementsFragment still gets its fragment.